On the edit-info screen, the consumables fee and the list of consumables sent on submit count every item in the chooser list. Items the user has unselected are still charged and still submitted. The +/− count buttons also do not bring the displayed total up to date in the same way the rest of the screen does. The screen crashes when the classification response has no transport info. The total and the submitted consumables should reflect only what the user actually selected, and the screen should load fine without transport data.

At present, when toolsMode is 1, two places walk chooseToolsList without checking isSelected(). The submit path builds choosedTools and the comma-joined toolIds string from that list. The fee calculation adds price × count × patientIds.size() into toolsFee. So an item the user toggled off stays in the list and is still billed and sent. I'd rather skip unselected entries in both loops than prune the list whenever the user toggles, because other code probably relies on chooseToolsList holding the full set for display. Either way, the two loops have to stay in agreement so the fee matches the IDs submitted. An edge case to handle: if nothing is selected, toolIds stays empty and toolsFee adds nothing. That still needs checking against how the request treats an empty tools string.

The im_add and im_delete handlers clamp the count (up to maxCount, down to 1) and then call refreshFees(). I'm switching them to calculateTotal(), though the comment names refreshFees as what recomputes the total. That way a count change runs the same recompute, and so the same selected-only consumable logic, as the rest of the screen. I still need to confirm that calculateTotal covers everything refreshFees did there.

In the classification callback, transportVo comes from getHomeClassificationTransportVo() and is dereferenced right away. I'll null-guard it so isShowTransport is null and the existing TextUtils.isEmpty check handles it. Later uses of transportVo may also need a look.

Tests should pin down three things. The fee counts only selected tools, multiplied by count and patient count. Submitted toolIds exclude unselected items. A null transport object does not crash and does not show the transport layout.